Activity-result request codes across the store screens are bare numbers: 200 for the QR scanner, 201 for the integral filter, 202 for the personal date picker and 203 for information search. Each number is repeated between the screen that launches and the code that handles the result, so a typo or clash breaks the result routing without any warning. The codes should each be defined once, under a name, and shared.

In the personal fragment, tapping iv_look_data launches SelectDateActivity with dateRangeParams and request code 202. onResult then matches 202 and casts the "params" extra to DateRangeParams. The hosting FabricStoreActivity also switches on 202 to forward the result to personalFragment, and it handles 200 for scan results. So one literal has to agree in at least three places, and nothing ties them together. I'll use named constants from the shared Constant class in the base util package: REQUEST_PERSONAL_DATE here, and QR_CODE, INTEGRAL_CODE and REQUEST_INFORMATION_SEARCH in the other screens. A local companion constant would not work, because the activity needs the same value as the fragment. I'm probably adding the new ones next to whatever Constant already defines, so I need to check the values stay distinct from existing codes such as the 102 passed to setCode.

The values should keep their current numbers so routing behaves exactly as it does now. The comments that quote the numbers need to change with them. While I'm in HomeFragment, the setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE for the same readability reason. A test should check that a date-picker result still reaches onResult through the activity and updates the range, and that a scan result still reaches onCodeInfo.